The speed dial screen's binding class has no way to create itself. Callers cannot inflate the speed dial layout or wrap an already-inflated view with it. It should work like a standard view binding: inflatable from a LayoutInflater and bindable to an existing root. The guidelines, list, app bar and toolbar should be resolved from that root. Until then the activity cannot use it.

Today SpeedDialBinding only holds its fields and hands back its root view through an accessor. The constructor takes a ConstraintLayout root, then the same layout again as a field, two Guidelines, a RecyclerView, an AppBarLayout and a MaterialToolbar. Nothing builds that set from a layout, so the class is not usable by itself. Sibling bindings like MessagesBinding and HomeBinding are being given the same factories. I'll follow that shape: a static inflate(LayoutInflater) that inflates LayoutRes.activity_speed_dial_screen without a parent and passes the result to bind(View). bind casts the root to ConstraintLayout and looks up each child through ViewBindingLookup.requireView using the ViewIds constants sds_guideline_left, sds_guideline_right, speed_dial_list, appBar and toolbar. I won't call findViewById directly, which keeps missing-view handling in one shared helper.

The argument order has to match the constructor exactly. The root is passed twice, as the root and as the layout field. I need imports for LayoutInflater, View, LayoutRes and ViewIds. MessagesBinding and LanguageScreenBinding also gain a getRoot(), but here the root accessor stays as it is. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check what happens when bind gets a view that is missing one of the ids; what requireView does then still needs a look.